Several names in the viewer and graphics code mislead readers. The hook that BaseViewer calls to show or hide the info labels is named as if it were about freezing, though it is also called when info is hidden or a timer elapses. The highlight graphic and the Sprite's base-line value have similarly unclear names. We want names that say what these do, so the viewers are easier to maintain.

In PwViewer the override of onFreezeChanged calls super and then startFade with the flag. BaseViewer, though, calls this hook from its info-visibility logic: with true when info should appear, with false when it is hidden, and with false from the handler on message 20003 when autoShow is off. So the flag means "info shown", not "frozen". I am renaming the hook across BaseViewer and every override (PwViewer, PwExViewer, ScanViewer, RecordViewer, NullViewer), keeping each body as it is, and rewording comments that speak of frozen or live. ScanViewer's restartFade parameter also gets a clearer name.

On the graphics side, GraphicGroup's getFourthSprite is the sprite the viewers remove when a new highlight measure replaces the old one, so I am naming it for the highlight. Its siblings get descriptive names, and the sprite-collection lookups behind them are renamed too. Those lookups still need a look to confirm they select the same sprites. Sprite's setPriority is only fed motionView.getBaseLineIndex() or motionImage.getBaseLineIndex(), so the field and setter are named for the base-line index. Since this is a rename, tests should check that the fade still runs on show and hide, that replacing a highlight still clears hasHighlight, and that the measure still gets the motion view's base-line index.